When loading complaint reasons fails, the add-complaint screen is supposed to try again by itself. Today that retry waits for a generic "loaded" state that has nothing to do with the network, so the reasons may never reload after a connection drop. The screen should reload the reasons once the device is back online, and only if the last load failed.

AddComplainConsumer dispatches on kind. Kind 0 handles the complaint-reasons load and kind 1 handles sending a complaint. Any other kind casts the value to LoadState and calls presenter.loadComplainData() when state.isLoaded is true and presenter.isLoading is still true. The error branch leaves isLoading true so that this retry can fire, while a success or a NetworkException clears it. The trouble is the trigger. LoadState says nothing about connectivity, yet a failed load should be retried when the network returns. The presenter already takes a ConnectivityObserver as its dataSource, so the retry branch should receive ConnectivityEvent and check isConnected. I keep the isLoading guard as it is, so a connection event after a successful load does nothing.

The Consumer import also moves to io.reactivex.rxjava3.functions.Consumer, which probably matches what the presenter subscribes with. Whoever subscribes this consumer on the retry kind now has to feed it connectivity events, and I still need to check that. Any caller still passing a LoadState would hit a ClassCastException. I also update the class doc and inline comments. Tests should cover three cases. After an error, a connected event calls loadComplainData. A disconnected event does not. After a success, a connected event does nothing.